Several view fields in FixToolActivity have misspelled names. The one-key fix text and tips views are named with "OnKey" where the rest of the code uses "OneKey", and the view bound to view_fling_up is named "Flying" instead of "Fling". The names should match the feature and their layout ids, so the code is easier to read and search. Behaviour must not change.

The activity binds mOnKeyFixTv to one_key_fix_tv, mOnKeyTipsTv to one_key_tips_tv and mFlyingUpTv to view_fling_up. The neighbouring fields are mOneKeyBtn, mOneKeyFixView and mOneKeyView, so "OnKey" looks like a dropped letter. It also reads like a key-event callback name. "Flying" does not match the fling id. I'll rename the three fields to mOneKeyFixTv, mOneKeyTipsTv and mFlingUpTv. I'll also update their uses: the click listener setup in the init code, and the spannable text and listener on the tips and fix views. The view ids and the R.id references stay as they are, so the layouts don't change.

The binding class assigns these fields by name. It also nulls them in unbind and puts the field names in its error-message strings. It has to use the new names too, or the build will break. If that class is generated, a rebuild should pick up the new names. I still need to search for any other code that references these public fields, such as other classes or tests, and update those references. No new test is needed, since nothing changes at runtime. A successful compile, plus opening the screen and checking that the one-key fix button and fling-up views still respond to clicks, is enough.